The store list filter dialog expects its binding to provide the filter list, the header and footer bars drawn over that list, and a container to pad so the list clears those bars. The binding offers none of these, so the dialog cannot reach those views or keep list items clear of the bars.

The binding's constructor already receives the views the dialog needs, including listView, rootView2 and noDataViewLayout. It stores rootView2 only under the unrelated name nodata_view_layout2, as its comment describes, while snackbarView, root_view2 and progress_bar hold rootView, rootView3 and progressBar. I could rewrite the dialog to use those names. Instead I am adding fields under the names the dialog reads, which leaves the existing fields untouched for any other callers. The header comes from rootView2 and the footer from noDataViewLayout. The container to pad is the list itself, so filterContainer and listView are the same RecyclerView object. The constructor's comment warns that callers must keep the positional order. Wiring the header to rootView2 depends on that order, so I need to check the call sites.

Because the padded container is a RecyclerView and not a ConstraintLayout, ScrollPaddingUpdater must accept a plain View. Its padding logic probably needs only View methods, but that still needs a look. A test should check three things. Header and footer must resolve to the expected bars. filterContainer must be the same instance as listView. The padding update must then apply to the list, so the first and last items are not hidden under the bars.